Native crashes on the TV client leave log files on the device, but nothing reports them to us. Only Java-side crashes reach us through the existing crash setup. At startup, the app should upload any native crash logs left from earlier runs, so these crashes become visible and can be diagnosed.

Today `initCrashReport` in the application class calls `CrashReport.initCrashReport(this, "", false)` and then `CrashHandler.getInstance().init(this)`. That handles Java-level crash reporting. A native crash kills the process before any Java handler runs, so the best it can do is write a file. Nothing in this startup path looks for those files afterward. The natural time to send them is the next launch. I'll add a new utility, `CrashLogUploader`, with a static `uploadNativeCrashLogs(Context)` method, and call it right after the handler is installed. If the upload itself crashes, the handler is already in place to catch it.

I'm making it a separate class rather than folding it into `CrashHandler`, because the two jobs differ: one installs a handler for the current process, the other sends files left over from past runs. The upload has to happen off the main thread so `Application.onCreate` isn't blocked. It must cope with there being no logs, and with having no network. It should delete or mark files only after a successful upload, so nothing gets sent twice or lost. A test should check three things: present logs are uploaded and then cleared, a failed upload keeps the files, and an empty directory does nothing.